When the user swipes a SwipeLayout, the swipe callbacks sometimes get stale or wrong data. The touch start position is not always recorded when a gesture begins through interception. The swipe event also reports the reveal edge position instead of the surface view's position. Listeners need accurate surface offsets to track the drag.

In onInterceptTouchEvent the layout returns early when there are fewer than two children or it is disabled. Otherwise it hands the event straight to mDragHelper.shouldInterceptTouchEvent. The starting raw coordinates sX and sY are probably only set in onTouchEvent. So when a child gets the DOWN and the parent only intercepts later, sX and sY keep values from an earlier gesture, and any direction or distance logic built on them goes wrong. I'll record getRawX/getRawY on ACTION_DOWN in the intercept path, before delegating. That sits after the early return, so a disabled layout still skips it. Raw coordinates stay consistent with how those fields are probably used elsewhere, which needs a check.

Second, the position-change handler passes evLeft/evTop to dispatchSwipeEvent. Those bounds describe the revealed area, not the surface. I'll pass surfaceRect.left and surfaceRect.top, and dispatchRevealEvent keeps the ev* values. A test should check that swipe listeners receive the surface offset, and that sX/sY reset on each new DOWN that arrives via interception.